Several Room DAO implementations, including the season leaderboard one, call the Room runtime through short names with unclear meaning, such as `CoroutinesRoom.Companion.b`, `CursorUtil.b`, `_stmt.S()` and `_statement.c()`. These names are not the Room API the project builds against, so the DAOs are hard to read and probably do not compile or link reliably. The DAOs should use Room's normal, named runtime API throughout. Inserts, upserts, updates, deletes, clearing and the observable single-row query must behave exactly as they do today, so the database layer builds cleanly and stays maintainable.

Today every suspend write in the leaderboard DAO wraps a `Callable` in `CoroutinesRoom.Companion.b(__db, callable)`. Inside, it opens a transaction, calls an adapter and commits. Upsert calls the upsertion adapter as `.c(entity)` for one row and `.b(entities)` for a list. `clear()` runs its shared statement with `_stmt.S()`. `getOne()` builds its query with `RoomSQLiteQuery.Companion.a(0, _sql)`, opens the cursor via `DBUtil.query` and looks up column indices with `CursorUtil.b`. The flow's `finalize` releases the statement with `_statement.c()`. What these one-letter members do can only be guessed from where they are called, and they do not line up with Room's public surface.

The cause is that the DAO speaks to the runtime through these unclear names instead of the documented ones. The same file already calls `CoroutinesRoom.createFlow` by its real name, so I will bring everything else into that style. I will use `CoroutinesRoom.execute(__db, true, callable)` for writes, `upsert(...)` on the upsertion adapter for both the single-row and list overloads, and `executeUpdateDelete()` for the clear. For reads I will use `RoomSQLiteQuery.acquire(_sql, 0)`, the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`, and `release()` in `finalize`. The `CursorUtil` and `DBUtil` imports go away and the two function imports take their place.

One detail needs care: the argument order. The old acquire call passes the count first and the SQL second, while `acquire` takes the SQL first and the argument count second. The count stays 0 because the query has no placeholders. For `execute` I pass `true` for the in-transaction flag because each callable already opens its own transaction. Room supports nesting, so that is harmless, and it matches the other DAOs being converted. The single-row and list `upsert` calls resolve by parameter type, so one name serving both is fine. `executeUpdateDelete()` returns a row count, which `clear()` ignores, just as it ignores the old call's result.

In `getOne` I call `query(__db, _statement, false)` with three arguments. The points breakdown DAO passes a fourth `null` cancellation signal instead. I probably need to check that the three-argument form resolves against the Room version in use, and otherwise pass `null` explicitly. I will keep the query itself unchanged, including `LIMIT 1` with no `ORDER BY` and the observed `season_leaderboard` table. The statement will still be released only in `finalize`, because the flow reruns the same statement on every invalidation.

The same conversion has to happen in the sibling DAOs. `PointsBreakdownDao_Impl` and `PointsPhaseDao_Impl` call `CoroutinesRoom.b` without the `Companion`. `TeamDao_Impl` uses `CoroutinesRoom.Companion.createFlow`. The phase DAO also uses `RelationUtil` for its relation fetch, which moves to `recursiveFetchLongSparseArray`. It also carries a stray `com.google.android.material.color.utilities` import that has no business in a DAO and should go. Other DAOs probably follow the same pattern and still need a look.

A test should run against an in-memory database. It should check that `getOne()` first emits `null` on an empty table and then emits the inserted row with every column mapped correctly. That includes `bracket_updated_at`, `hash` and both too-late fields. It should also check that upserting a row with an existing id updates it rather than adding a second row, and that `clear()` empties the table and makes the flow emit `null` again. List insert should return one row id per entity, and update and delete should change the stored row.